Image and icon code leaks stream handles: bitmaps decoded from file or network streams never close them, and saving a downloaded image to the app's private storage reports success even when reading or writing fails. Streams should be released once used, and the save result should be true only if the image was actually written.

In RecommendImage, the bitmap loader decodes fis with BitmapFactory.decodeStream and returns without closing it. saveImageToFile reads the whole input into a byte array, writes it through openFileOutput, and then sets rs to true whenever is was non-null. So a FileNotFoundException or IOException is logged but still reported as success. The InputStream is never closed, and if write throws, fos stays open. The doc comment even says the result depends only on whether a stream was passed in. I'll close fis right after decoding, and log any IOException from close as the surrounding code already does. In the save method I'll set rs only after write and close succeed. I'll hoist fos out of the inner try so that a finally block can close is and, if it is non-null, fos.

A second close of fos after a normal close is harmless. The comment needs rewording to say the stream is closed here. ChannelIcon, PromoteVideoAdapter and RecommendScreen follow the same pattern and get the same treatment. A test should check that a failing write returns false and that the input stream ends up closed.